The audio view model no longer matches the repository and fragment code it sits between. Its share stream is typed with a pair class that has an unclear name, imported from a package nobody recognises, where the rest of the app uses the standard AndroidX pair. Its image result still refers to a match-result type that the repository no longer returns. The selfie-cam fragment now talks to this view model and expects the image type the repository produces. The view model needs to use the same types as the layers around it, so the feature compiles and the types read clearly.

Right now AudioViewModel exposes two switchMap-derived streams. audioResult maps each ImageBytes input through imageRepository.loadImage and is typed as LiveData of ImageUriProvider.MatchResult. shareResult maps each ShareRequest through imageRepository.loadShareUri and is typed with d_2<String, Uri>, imported from c.h.p. The repository has moved on. loadImage now returns LiveData of ImageUriProvider.Image, built from savePhoto. fetchShareUri posts into a ResultLiveData of Pair<String, Uri>, which is probably the AndroidX pair. So neither generic in the view model matches what its apply method returns, and the file won't compile against the repository as it stands.

The fix is a type alignment. I change the field types, the anonymous Function type parameters, the apply return types, and the getters getShareResult and getAudioResult to use ImageUriProvider.Image and androidx.core.util.Pair. Then I drop the c.h.p.d_2 import. I'm keeping the explicit anonymous Function classes rather than converting them to lambdas, because that would be an unrelated style change. The switchMap behaviour stays as it is: each new input replaces the previous source, as the existing comment describes, so an earlier request still stops delivering once a newer one is posted.

Callers are what I need to check next. CUESelfieCamFragment now holds an AudioViewModel and observes ImageUriProvider.Image with mPhotoObserver, so getAudioResult's new type is what it expects. Anything that observes getShareResult probably reads the pair's first and second fields. Those field names need a look to confirm they line up with androidx.core.util.Pair. Any remaining references to MatchResult elsewhere also need checking. searchResult is untouched by this.

For tests, the main check is compilation against the repository. Beyond that, a test should confirm that posting an ImageBytes to the audio input delivers an Image to an observer of getAudioResult, and that a null Image from the repository comes through unchanged, since the fragment's observer returns early on null. It should also confirm that a ShareRequest yields a Pair whose String and Uri come from loadShareUri, and that a second input replaces the first result stream.